Every river and ground object (Floater, Log, Gem, Rock, Crate and others) repeats the same per-frame code: scroll with the level and camera, advance the animation, refit the hit box, plus empty key and message handlers. Floater should move exactly like its head and tail HitBoxes and its ripple through one shared behaviour, not a private copy that can drift out of step.

Today Floater extends Entity and has its own update. It subtracts Game.level.scrollSpeed from center.x and Game.camera.speedY from center.y, calls animation.updateFrame, then refits hitBox with setAroundEntity(this, 0, 0). It also stubs out handleKey and handleMessage. The comment says this has to match its HitBoxes and ripple. That only holds while every copy stays identical, and the same block is pasted across many world objects. I am moving all of them onto a common WorldObject base that owns the motion, animation step, hit-box refit and empty handlers. It takes shrinkX and shrinkY as fields, so objects like Gem and Rock set percentages instead of passing literals.

For Floater I drop update and the two handlers and keep draw, because it draws a single Bitmap rather than animation frames. I keep collidesWith returning false. Its shrink was 0 and 0, so the inherited shrink fields must stay at their default of zero. The shared update still calls animation.updateFrame, so I need to confirm Floater's constructor sets up an animation. A test should check that one update moves Floater by exactly the scroll and camera deltas, that the hit box is refit around the new centre with no shrink, and that the result matches a HitBox updated in the same frame.